When a lucky-money result is shared, the link always points to the bare money-detail page with the literal "#A"/"#B" placeholders instead of the merchant's id and name. When no real data exists, the shared text also shows "$0.00" while real amounts do not have that prefix. Shared links should identify the merchant, and the fallback amount should look like a real one.

In the share path I build the detail URL by replacing "#A" with merId and "#B" with merName and put it on the intent under "url". The very next statement then puts "url" again with the untouched baseUrl, so the second value overwrites the first. The receiver gets the template with the placeholders still in it. I'll drop that second putExtra so the substituted URL is the one that survives. Adding URL-encoding for merName is tempting, but it changes link behaviour beyond this fix, so I'll leave the URL building as it is.

The fallback block sets amount to "$0.00", while the other values there look like plain sample data. The amount is spliced into lucky_words2 at "#B". The string resource probably supplies its own currency wording, so I'll use "0.00". A test should check that the "url" extra contains the actual merid and mername and no literal "#A" or "#B", and that the fallback share text has no "$".